In the fan queue entries adapter, the local variable for the row's item in onBindViewHolder is called challengeListSession, yet it holds a single Challenge. The name suggests a session or a list, which makes the binding code harder to read and review. It should be renamed to something that plainly says what it is. Every row must still show the same title, image or placeholder, and entries text as it does today. This is a readability cleanup only, with no change in behaviour.

Right now onBindViewHolder takes mChallengeList.get(position) into a Challenge named challengeListSession. From it the method reads the title, the image, the guess with its entries count, and the answer. The name hints at a session or list object, not the one Challenge being bound. That is misleading, and with every getter prefixed by it, the null checks are hard to read. The comments already speak of "the previous challenge's picture", so the code and its comments use different words.

I'll rename the local to challenge and change every place it is used in this method. The type already names the concept, so a longer name like currentChallenge adds nothing. I'm leaving the structure alone. There are repeated calls like getGuess().getEntriesCount(), and pulling those into locals is tempting, but that is a separate change and would make this rename harder to review. The checks and branches stay exactly as they are. Non-null title or image is shown, otherwise an empty title or the ic_ph placeholder. A non-zero entries count is shown as the number. A zero count shows "0" once an answer exists, otherwise "wait".

The variable is local, so nothing outside the method depends on its name. I only need to catch every use, including the part of the method past the lines I'm editing, which probably still needs a look, and then make sure it compiles. No new test is needed. Any existing binding tests for title, placeholder, and entries text should still pass unchanged.